The "me" page menus lack test coverage. MeMenuAdapter and OtherFunctionAdapter can stop showing an entry's text, its red dot, or its icon size, and no test will catch it. A regression test should cover how these entries are bound.

The adapter tests already render rows through shared helpers: bean builds a model from a JSON-like string, show attaches the adapter to a list, row picks a child, and text reads a TextView. So the "me" menus can be covered the same way, without new setup. The entries are MeItemBean objects carrying item_pic, item_txt, channelBean and showRedDot. The new MeItemBean model has only getters, no setters, so I build beans from strings rather than calling setters. One MeMenuAdapter entry gets showRedDot true and an empty channelBean, and the adapter is constructed with a size of 60.

The test should pin down three things for that entry. The text lands in tv_content, iv_red_dot is VISIBLE, and iv_me's layout width equals the size passed in. I give the bean an empty channelBean because, with no item_pic, the icon probably comes from the channel, and a null channel might break binding. That guess still needs a look in the adapter. OtherFunctionAdapter takes a context and a list. For it, a single bean with a real drawable as item_pic is enough to check that its name lands in tv_name.